In AboutTest, two waits ignore whether their condition ever came true: the wait for the "success" toast after tapping upload-log, and the wait for an install activity to start after the update download. If the condition never holds, the test carries on and fails later with a misleading error, or reads an empty state. A timeout should fail the test at the point where it happens.

Right now AboutTest calls WineTest.await with a condition and then drops its result. After the upload-log tap it goes straight to AppRun.backend.state().logUploads.get(0). After the update confirm it calls getNextStartedActivity() and reads the intent's type. When the wait gives up because the toast never appears or no activity starts, the failure comes from the next line instead. That is probably an index error or a null intent, and it says nothing about what was actually awaited. The same kind of fix is going into other test files too, such as the waitFor in TablesAndCodesTest and the wait for "A1" in SettingsTest. I'll treat await's return as telling whether the condition was met, which is how the assertTrue wrapping elsewhere uses these helpers.

The smallest change is to wrap each await in assertTrue. That way the timeout fails right at the wait, and the asserts that follow stay unchanged. I'm not adding a separate assertion on the toast text, because the awaited condition already compares the latest toast to R.string.success. What this should lock in is that each wait is a real checkpoint rather than just a pause.